On the split-order screen, when the express-amount split request fails, hits a network error, or finds the login expired, the progress dialog just closes and the user gets no feedback. The user should see the error message, and an expired login should prompt re-login and close the screen.

In SplitOrderActivity, the anonymous callback for the express-amount split request has three failure paths: splitExpressAmountFailure, onLoginInvalid and onNetworkFailure. Each one only calls progressDialog.dismiss() and drops the message string it receives. That is the cause of the silent failure. The fix is to surface that message. For the business failure and the network failure, a short ToastUtils.showShort with the activity as context and the supplied text matches how transient errors are probably shown elsewhere in the app.

An invalid login needs more than a toast. The user cannot continue on this screen, so I use showLoginOther with an OnCallback. Its onLoginInvalidClick calls finish(), which follows the pattern the base activity probably offers for this case. I keep dismissing the dialog first so it never sits over the prompt. A test should trigger each callback and check that the dialog is dismissed and the message is shown. For an invalid login, it should also check that confirming the prompt finishes the activity.